When a download fails because the device lacks storage space, the app treats it like any other failure, so the user never sees the specific "not enough space" error. Failed downloads caused by insufficient space should be reported as that error, so users know to free up storage.

Right now, in the status switch of DownloadCompleteReceiver, a STATUS_FAILED download calls listener.onDownloadComplete(null, false, false). Only a case matching DownloadManager.ERROR_INSUFFICIENT_SPACE passes true as the isDownloadError argument. That case looks odd, because ERROR_INSUFFICIENT_SPACE is a reason code, not a status. A failed download's status is STATUS_FAILED, and the cause is in COLUMN_REASON. So the insufficient-space signal is probably never raised by a real out-of-space failure.

The smallest fix is inside the STATUS_FAILED branch. I read COLUMN_REASON from downloadCursor and pass whether it equals ERROR_INSUFFICIENT_SPACE as the third argument. Other failure reasons still pass false. I leave the existing ERROR_INSUFFICIENT_SPACE case in place to limit scope, but I update its comment, which claims it is the only branch passing true. A test should check that a failed download with reason ERROR_INSUFFICIENT_SPACE reports true, and that one with a different reason reports false.